The module that now completes social registration (login, password, names and language sent for the account) has to build as a whole. The shared use-case base class, whose errors flow and loading flag reach the screens, still fails to type-check and should compile with its behaviour unchanged.

Today `BaseUseCase` assigns the results of `ab.r_2.g(0, 0, null, 7)` and `xe.b_2.n0(Boolean.FALSE)` straight to fields typed `MutableSharedFlow<EventError>` and `MutableStateFlow<Boolean>`. Those helpers have unclear names, and their declared return types probably are not these parameterized interfaces, so the compiler rejects the assignments. I could change the helpers' signatures, but they are likely shared by other code, and I want to keep this fix local. So I cast at each field instead and accept the unchecked warnings. In `emitError` I also make the local `errors` a raw `MutableSharedFlow`, so the `emit` call sees no generic type mismatch.

Behaviour must stay exactly the same. The flows are built from the same arguments. `emitError` still maps the throwable through `exceptionToErrorCode`, null-checks the result and returns whatever `emit` returns, including the suspension marker. A test should pin down three things: `loading` starts false, an error passed to `emitError` reaches a collector of `errors`, and a suspending emit is passed through rather than swallowed.